InvalidationTask passes bare magic numbers to Android APIs: 10 as a thread priority and 3 as a MotionEvent action. Readers have to look up what these mean, and a comment already spells one out. The calls should read by their named SDK meaning, with behaviour unchanged.

In InvalidationTask.run, case 6 calls android.os.Process.setThreadPriority(10) before running the target Runnable. The auto-scroll branch builds a cancel event with MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0). Both literals are the values of framework constants, THREAD_PRIORITY_BACKGROUND and ACTION_CANCEL. Because they appear as raw ints, the comment has to write "ACTION_CANCEL (3)" to explain itself. I'll use the named constants and drop the "(3)" from the comment, since the code will then say it directly. Other classes are being cleaned up the same way, with SDK_INT checks against 28 becoming VERSION_CODES.P.

Both constants are compile-time ints that inline to the same values, so the bytecode and runtime behaviour should be identical. That includes the priority staying set on the thread afterwards. I'm not wrapping these calls or adding helper methods, because a direct constant reference is the smallest readable fix. A test could check that the cancel event's getAction() equals ACTION_CANCEL. It could also check that the thread priority after case 6 is THREAD_PRIORITY_BACKGROUND.